When playback asks for a review channel before the review scope exists, the read has no way to wait for the review cache to warm up. The warm-up only happens if something else triggers it. Playback should start the warm-up itself, or join one that is already running. It should then wait for it to finish before deciding whether the channel is ready. Two concurrent reads must not start two warm-ups. The review cache's timing lines should also appear in the app log, so slow first playback can be diagnosed.

The graph already holds a `reviewWarming` AtomicBoolean and a `reviewPlaybackBoundary` hook that invalidates `reviewCache`. There is also a `playbackOpportunity(mount)` warm-up. When `ReviewCacheAuthority` and `ReviewPlaybackHost` are built for a mount, the host gets the owner, the cache, a `reviewScope(owner)` lookup and a `mounted === mount` check. It gets nothing that lets it trigger the warm-up and wait on it. The authority takes no sink for its timing output. So a channel read that finds no scope can only fail or guess.

I'll add a no-argument `playbackOpportunity()` on the graph. It reads `mounted` and returns if there is none. It launches the mount warm-up on `appScope` only when `compareAndSet(false, true)` succeeds, so concurrent callers share one warm-up. On top of that, a suspend `awaitPlaybackWarm(ready)` calls it, polls `reviewWarming` every 20 ms until it clears, and then returns `ready()`. I'm reusing the existing flag rather than adding a Job or Deferred, because the flag is already the single gate on warming and a second piece of state could drift from it. I'll also add `speedLine`, which logs under the "PoseReview" tag. Both are passed into the constructors through the small function-reference wrapper classes the graph already uses for other callbacks. Those wrappers' type parameters are widened to `Any?` return types, so they need to match whatever the new parameters expect.

There are some edge cases. With no mount, nothing launches and the flag stays as it is. If no warm-up is already running, one is started and the wait lasts until it clears, then `ready()` decides the answer. If a warm-up is already running, the caller simply waits on it. The loop has no timeout, so I still need to check that `playbackOpportunity(mount)` clears `reviewWarming` on every path, including failure and cancellation. Otherwise a read would hang.

`ReviewPlaybackHost` needs an `awaitWarm` parameter, and `ReviewCacheAuthority` needs a `speedLine` parameter. I'll add both and probably check other call sites and test fakes that build them.

Tests should pin down these cases:
- one warm-up is launched for several concurrent callers;
- `awaitPlaybackWarm` returns `ready()` only after the flag clears;
- it returns promptly when nothing is mounted;
- timing lines from the authority reach `speedLine`.